Preference and intent-extra keys such as the first-visit flags and the big-picture extras are typed as raw string literals in several activities. A typo in any copy would silently break the first-visit logic. Keys should come from one shared definition.

In ActMyList the first visit is tracked by reading the "IS_FIRST_LIST" preference with a default of 0. When it is 0, the code writes 1 and skips the spot ad. On every later visit it calls AdUtil.showSpotAd. The key is typed twice as a literal, and a mismatch between the read and the write would make every visit count as the first. The same pattern runs through the home screens with "IS_FIRST" and through ActBigPic with "BIGPICS" and "BIGPICS_POSITON". I am moving these to the framework's ConstantBlt class rather than a per-module constant class like ConstantDraw, because several activities use them.

The constant values must stay byte-identical to the old literals, including the BIGPICS_POSITON spelling. Otherwise users who already stored the flag would see first-visit behaviour again, and callers that still put the extras under the literal names would stop matching. Any senders of those extras probably need a look too. A test should check that a stored IS_FIRST_LIST value of 1 still makes the screen show the ad.